The category id field that company detail screens inherit is called `catalog`. That name does not match the `category_id` extra it holds or the `m`-prefixed naming of the fields around it. Readers have to stop and map it mentally. Rename it consistently, and keep behaviour exactly as it is.

The base class `ActivitySocialDetails` declares `protected long catalog`. In `ActivityCompanyDetails`, `initializeContent` fills that field from the intent's "category_id" extra. `onResume` writes "category_id" twice: first with `getCategoryId()`, then with the field. The second write wins, so the field's value is what the next bind reads back. The comment there refers to the field by name. Nothing about that flow is wrong. The name is the problem, because it sits beside `mCompanyId` and `mModuleId` and suggests a different concept.

I'm renaming it to `mCategoryId` in the base class and updating every use in this activity, including the comment. I'm keeping the double put and the read on every bind untouched, since the aim is a pure rename. Because the field is protected, other subclasses of `ActivitySocialDetails` probably use `catalog` too, so I still need to search for it. The compiler will flag any I miss. A test should check that the category id still round-trips through `onResume` and `initializeContent` unchanged.